The alert package has grown several overlapping dialog helpers, with names like EvaAlertDialog, MAlertDialog and a class named AlertDialog. Different screens build their prompts through different ones, which makes behaviour and maintenance inconsistent. I want every screen to use one consolidated alert helper so the older ones can eventually go. That includes the friend chat screen's prompts: the notification-timeout notice, the end-chatting confirmation, the "no longer a friend" notice and the stop-live-location-sharing confirmation. Each prompt must keep its current title, message, buttons and callbacks.

Right now the friend chat activity imports EvaAlertDialog and builds four prompts with its Builder. The first fires when more than 26000L ms have passed since the notification, and its positive button routes to onRequestTimeout. The second asks to end the chat when stateGuard reports isChatting, and its yes button routes to onConfirmFinish. The third appears when friendUser is null and routes to onConfirmNotificationTimeout. The fourth is the live-location leave confirmation, with a cancel button that has a null listener and a yes button that routes to onConfirmLeaveSharing. Other screens are already moving off MAlertDialog and the old AlertDialog class onto the consolidated AlertDialogs, so this activity is one of the remaining callers of a legacy helper.

The consolidated class extends android.app.AlertDialog. That means AlertDialogs.Builder resolves to the inherited framework Builder, while AlertDialogs.AlertDialogBuilder is the custom subclass that adds setCanceledOnTouchOutside and the with* aliases. These four call sites only use setTitle, setMessage, setPositiveButton and setNegativeButton, with both string and resource-id overloads. The framework builder supports all of those, so I can keep the call shape and just swap EvaAlertDialog.Builder for AlertDialogs.Builder, plus the import. I don't pick AlertDialogBuilder here because none of these prompts needs its extras. Keeping the Builder name also keeps the edit mechanical.

The risk is behaviour that EvaAlertDialog.Builder may have supplied implicitly, such as styling, default cancelability or touch-outside dismissal. I still need to check what it did. For the timeout and missing-friend prompts, which send the user onward, a dismissal that skips the callback might leave the screen in an odd state. I also need to confirm that each chain's tail, such as any setCancelable or show call beyond the visible lines, compiles against the framework builder's return types. Other files in the project that still reference EvaAlertDialog need the same treatment before it can be deleted.

A test should open each of the four prompts and check the same title, message and button labels as today. Each positive button should invoke its handler, and the null-listener cancel should simply dismiss the leave-sharing prompt. The timeout branch should still trigger only when the elapsed time is strictly greater than 26000L ms.